Our network DTOs import Gson's SerializedName under a variety of aliases. Most files call it JsonName, at least one calls it b_2, and a few use the real name. The result is that you can't search for SerializedName and find every JSON key mapping. Readers have to check the imports before they know what an annotation is, and JsonName looks as if it belongs to a different library. Please make every model in the network layer use Gson's annotation under its real name, with no alias. The JSON keys and how they map to properties must not change in any way.

ResendCodeScreenContentDto imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("…") on every property. The keys include mixed-case ones such as "OTPLabelText" and "ChangePassModalHeader". There is also "termsAndConditions", which maps to a property named resendOtp, and that mismatch is easy to miss when reading. The same aliasing shows up in RewardDetailsScreenContentDto, ErrorInfo, EmailLinkResponse, VerifyOTPResponse, ModifiedOrder, the DeeplinkDestinationType enum and I18n. OfferDetailsScreenContentDto goes further and uses b_2, which tells the reader nothing about what the annotation is. None of this changes behaviour, but it makes the models harder to read and to search.

I'm dropping the alias from each import and writing @SerializedName at every use site. I'm not switching to another library's annotation or adding a project-wide typealias, because either would put a second layer of indirection back in. Each key string stays exactly as it is, including the "termsAndConditions" to resendOtp mapping. Each use-site target stays too: ErrorInfo, EmailLinkResponse and VerifyOTPResponse keep @field:SerializedName so the annotation still lands on the backing field, where Gson reads it. In ModifiedOrder the named argument value = "delivery_status" stays. On the enum, the annotations stay on the OFFERS and GALLERY constants, which Gson respects when it serialises enums.

The LegacyUserResponse KDoc says it has "No JsonName annotations", and I'll reword it to match the new name. Further files probably use the same alias, so I'll grep the project for "SerializedName as" and for any leftover JsonName or b_2. A deserialization test should parse a JSON sample into ResendCodeScreenContentDto, including "OTPLabelText" and "termsAndConditions". It should also check one @field: model such as VerifyOTPResponse and that "offers" resolves to DeeplinkDestinationType.OFFERS, so any dropped key would fail the test.